PageFile's catch blocks still report failures through the old ErrorLog logger. The rest of the package is moving to a shared exception monitor. PageFile should report to that monitor too, so caught exceptions from page file I/O end up in one place.

PageFile has four try/catch blocks, and each passes the exception to ErrorLog.log. The first is the read path: it closes the RandomAccessFile and sets valid to true on success, and on failure it logs and sets valid to false. The second sets sample offsets from the entries. The third deletes the page file. The fourth prints a line and clears the entries. Other classes in the package are switching their ErrorLog calls, whether log, record or report, over to com.SoldeBex.Shared.ExceptionMonitor.add. Keeping PageFile on ErrorLog would split error reporting across two sinks.

The fix is to import ExceptionMonitor and swap each ErrorLog.log call for ExceptionMonitor.add, one for one. Nothing else in the handlers changes: the read path still sets valid to false on failure, and the other three still swallow the exception. Some other classes also read ExceptionMonitor.a as a flag. PageFile has no such read, so I leave it alone. A test should force each catch path and check that the exception reaches the monitor and that valid ends up false on the failing read.